The workers that call the backend report failures by throwing TaskMessageException with bare integers: 1 for network or HTTP failure, 2 for a rejected login, 3 for a rejected registration. Nothing at the throw site says what these numbers mean. A reader has to look elsewhere to learn that 1 means "I/O problem", and a typo in one of them would pass unnoticed. I want every throw site in ExposWorker, and in the other workers, to name the failure kind it reports. The numeric values and the user-visible behaviour should stay exactly as they are.

In ExposWorker every fetch method follows the same pattern. It executes the Retrofit call and returns response.body() when response.isSuccess() is true. Otherwise it throws new TaskMessageException(1), and it also throws TaskMessageException(1) when an IOException is caught. One method returns null instead of throwing on the non-success path, but its IOException branch uses the same literal 1. The other workers do the same: LoginWorker uses 2 for a bad login, and RegistrationWorker uses 3 for a rejected or empty registration. Several of them carry comments that explain what "code 1" or "code 3" means. Those comments exist only because the literals explain nothing.

The fix is to name the codes once and use the names everywhere. Since all the workers extend BaseWorker, I'll put IO_EXCEPTION, LOGIN_EXCEPTION and REGISTRATION_EXCEPTION in a common place they can all reach unqualified. That is probably BaseWorker itself, or a type it exposes. An enum is the other option the code suggests. But TaskMessageException takes an int, and whatever reads that int on the UI side probably switches on it, so an enum would spread the change into code that doesn't need it. Plain int constants keep the constructor signature and every caller's behaviour the same.

The values have to stay 1, 2 and 3. Any mapping from code to message string elsewhere still needs a look, to confirm it keeps working and ideally uses the same constants instead of its own literals. I'll go through every worker, not just ExposWorker, so that no bare literal is left behind. I'll also update the comments in StickerAlbumWorker, ToursWorker, PrizeGameWorker, QuizWorker and RegistrationWorker so they name the constants instead of the numbers. In ExposWorker the method that returns null on a non-success response keeps doing so. Only its IOException branch changes.

A test should pin the constants to their current integer values, so that a later renumbering can't silently break the message mapping. For ExposWorker it should check that both an unsuccessful response and a thrown IOException produce TaskMessageException carrying IO_EXCEPTION. It should also check that the null-returning method still returns null on a non-success response.